The scripted camera renders wrongly: the camera sits below the point it should look down on. Its view also seems to depend on the transform's previous contents instead of only the current position and angles. The view should sit above the target, rebuild cleanly every time, and stay stable across frames.

The branch in VarBinder builds client.cameraTransform by calling translate with the negated camera position, then three rotate calls for yaw, pitch and roll. The comment says order matters. translate probably composes onto whatever the matrix already holds, so unless it was reset first, the last frame's transform survives and the result drifts or stacks. I want the first step to replace the matrix's contents with a pure translation, so I switch to setTranslation and keep the rotations composing after it. I still need to confirm setTranslation really resets the other entries rather than only overwriting the translation column. Separately, CameraControl.setCamera adds the pitch offset to y, but y grows downward, so the camera ends up under the point. It has to subtract instead.

A test should build the transform twice with the same inputs and get identical matrices. It should also check that with a positive pitch the camera's y is smaller than the target's y.